The home screen's facility adapter does not build. It refers to names that don't resolve against the libraries and project classes it uses: an unclear `e_2` import from commons-lang with an `e` comparison, one-letter SpanUtils calls for the location-services hint, a FavoriteManager `add` call, and an AppUtils typeface getter that doesn't match what the project provides. These should use the real APIs, the same ones the other facility adapters and presenters call. The goal is that the home screen compiles and keeps working as it does now: favorite badges, the find-next button, the font icon and the coloured location hint.

The adapter does four things that depend on outside APIs. When favorites are enabled and a facility is a favorite, it shows the favorite badge and, as a side effect, registers a FacilityKey with FavoriteManager. When an arrival date is set and the availability label equals the `R.string.fill` text, it hides the label and shows the find-next button. It sets a font-awesome typeface on the favorite icon. It builds a three-part coloured hint telling the user to turn on Location Services. Each of these is written against a name that doesn't line up with what the project uses: `org.apache.commons.lang3.e_2` with `e(...)`, SpanUtils `a/h/d`, `FavoriteManager.add`, and `AppUtils.getAwesomeFontTypeface`. The meaning of each call is still clear from context, so the fix is renaming, not redesign.

I'll match the names the sibling classes use. FacilityListAdapter compares with `StringUtils.equals` and uses `getFontAwesomeTypeface`. NonClientFacilityPresenter calls `FavoriteManager.getInstance().addFacilityKey`. For SpanUtils, the blankj builder is `append`, `setForegroundColor` and `create`, in that order. I could add local helpers or shims around the odd names, but that would hide the mismatch, not fix it, and would drift from the other adapters. `StringUtils.equals` takes CharSequences, so passing `getText()` straight in keeps the null-safe, content-based comparison without a `toString()`. The side effect of registering favorites on every bind stays as it is, since its comment documents it as a side effect of binding.

I need to confirm that `addFacilityKey` and `getFontAwesomeTypeface` really exist with these signatures and that `favorite.FavoriteManager` is the right package. A test should pin down three things. Binding a favorite facility registers its key. A dated search whose label reads the fill string shows find-next in place of the label. The location hint text reads "Turn on Location Services to see results near you", with only the middle span in the orange location colour.